When one of the dialog helpers is asked to show a new dialog while an earlier one is still on screen, the earlier dialog is supposed to be closed first, as long as the activity it belongs to is still alive. In practice that first dialog is never closed. It stays up underneath the new one, or is left orphaned when the field is overwritten. The previous dialog should reliably close whenever its activity is alive, and should still be left alone when that activity is finishing or destroyed. The same fix is wanted in every helper that follows this pattern.

Each show method in DialogUtils (the titled one, showEditDialog and the organ edit variant) begins by checking the static dialog field. If that dialog is showing and dialog.getContext() is an Activity that isDestroy reports as alive, it calls dismiss, then builds a fresh Dialog with new Dialog(activity, R.style.CustomDialogStyle). The problem is the instanceof test. Because the dialog is built with a theme resource, Dialog wraps the passed activity in a theme wrapper, so getContext() returns that wrapper and not the Activity itself. The instanceof check therefore fails every time, and dismiss is never reached. The old dialog just loses its reference when the field is reassigned, and it stays attached to its window.

Unwrapping the context by walking getBaseContext() would work, but it relies on how Dialog happens to wrap things. The dialog already has a direct way to remember its activity. So I will call setOwnerActivity(activity) right after each construction and have the dismiss check ask isDestroy(dialog.getOwnerActivity()). That ties the check to the activity we were actually given, and the explicit instanceof cast goes away.

Edge cases are next. getOwnerActivity() returns null for any dialog whose owner was never set. All three builders here now set it, but isDestroy is now handed whatever the owner is, including null, so I still need to confirm that it accepts a null argument without throwing. Ideally null should count as not alive. The same goes for isActivityInvalid in the sibling helpers. A dialog whose owner is finishing or destroyed should still be skipped rather than dismissed, as the existing comments describe. The comment above the first check should talk about the owner rather than the context. The identical pattern exists in FaceDialogHelper, DialogHelper and the three builders in DialogUtils2, and they need the same two-part fix so the helpers keep behaving alike.

A test should show a dialog from a live activity, then call the same helper again, and assert that the first dialog is no longer showing while the second one is. A second case should make the owning activity finish or be destroyed before the second call. There the test should assert that no exception is thrown and that the new dialog is still created and returned.